The list row holder's field names don't match what they display. `countText` actually shows a title's year, and `newBadge` is the badge shown only for dubbed titles. That misleads anyone binding or reading the row. The fields should be renamed to describe their real content, with display behaviour unchanged.

In ListItemHolder, `countText` is looked up from `R.id.bannerCount`, and `newBadge` from `R.id.newBadge`. The adapter fills them differently from what the names say. It writes `title.year` into `countText` and hides it when the year is zero. It shows `newBadge` only when `title.isDub` is set. I'm renaming them to `yearText` and `dubBadge`. `yearText` keeps the `bannerCount` id, though the comment says the row reuses the banner layout's ids only for the title and the image. Renaming that view id would probably ripple into the banner layout and its holders. The badge view's id becomes `dubBadge`, so the row's layout XML has to change to match. I still need to check which other layouts declare `newBadge`.

Every binding site has to follow. In ListAdapter that means the year and badge branches. Related cleanups in the same spirit are `badge` becoming `poster` in DetailViewHolder, because it holds the cover image, and descriptive parameter names. A test should confirm that a nonzero year is visible and a zero year is GONE. It should also confirm the badge is visible only for dubbed titles, and that inflating the row finds a non-null `dubBadge`.